A playlist can't be played from its start or from one of its videos. "Play all" on a playlist page doesn't start it on the watch page. A link like watch?v=ID&list=PL... opens the playlist page and loses which video was meant. The watch page should play the playlist from the right position and keep going through it, including videos on later pages. It should show whichever video is playing, and show an error message when playback fails.

Right now `forUri` reads only the `list` query parameter and returns `forBrowse(list)`, so the `v` in a watch link is dropped. `forVideo` builds a watch pane that knows about a single video. To play a list, the watch pane (`RelatedFragment`) needs the playlist address and the starting index. I'm adding `forPlaylistVideo(playlistUri, videoId, index)`. It builds on `forVideo` and puts `ARG_PLAYLIST_URI` and `ARG_PLAYLIST_INDEX` into the same arguments bundle, so the fragment keeps its ordinary video path when no playlist is given. In `forUri` I also store `v` as "video_id" on the browse pane. `getQueryParameter` returns null when there's no `v`, so a bare playlist link behaves as it does now. I'd rather not have `forUri` jump straight to the watch page. The intent path in `WatchWhileActivity` will pick a playlist to play ahead of a plain video, and it falls back to index 0.

Other pieces have to change too. `RelatedFragment` needs to drive a `GDataPlaylistSequencer` and show the current video. Whatever reads "video_id" on the playlist side probably still needs a look, because it has to turn that into an index. The test should pin down several things. "Play all" should start playback at the first video. Calling next, and a video ending, should both advance, including across a page boundary. A link with v=v3 should start at index 2. A missing playlist should show its error.